When a stop point's routes are updated, the function that resets the map no longer compiles against the current state and settings APIs. It still uses the old names for the stop and vehicle lists, and it passes region corners directly to tracking instead of the point type the tracking call expects. The stop view should reset the map again as it used to.

Right now updateStopPointRoutes emits a copy of the state that makes the selected stop panel visible. It clears `stopPoints` and `routes`, then, if there is no original camera position, calls `settingsStore.restartTracking` with the visible region's `topLeft` and `bottomRight` as they are. The state now names these lists `stopPointsList` and `vehicleList`; toggleTransportFilterWish already clears `vehicleList`. Tracking and stop loading now take `map.Point2` corners. handleMapCenterWish already builds them from `lat`/`lon`, so I'll follow the same pattern and construct `Point2(region.topLeft.lat, region.topLeft.lon)` and the matching bottom-right point. That keeps the region type unchanged rather than converting it upstream.

The behaviour should stay the same. With no visible region, tracking still isn't restarted and the map stays empty. The branch with an original camera position is untouched. A test should check that both lists are emptied and that `restartTracking` receives the corners in top-left, bottom-right order with lat and lon not swapped.